DayViewHolder keeps fields it never uses: the entry category passed to its constructor, and the date stored on each bind. The adapter fills each card, so the holder should keep nothing about the day. Clean up this dead per-holder state.

Right now DayViewHolder saves the EntryCategory from its constructor in a final field `type`. bind(Date) writes the date into a `date` field. As far as I can tell from this class, neither field is read anywhere in it. The adapter builds the card's rows and entries, so this state is just leftover. Holders get recycled, so a kept date can also go stale and mislead anyone who reads it later. I'll drop both fields and leave bind with an empty body. I'll add a doc comment saying the adapter fills the card.

I'm keeping the constructor's `type` parameter and the signatures of bind and createView. That way callers, probably the adapter, still compile, and the wider refactor elsewhere in the project doesn't have to wait on this. I still need to check that no caller or subclass reads those fields. No new test is needed. Existing card rendering should look the same, since bind already drew nothing.